The country selector code reads the selector state and view store through unclear names: single-letter accessors in the selection listener, and a default-option field that is being renamed on the selector state. The selector should read clearly, match the state's naming, and behave exactly as it does now.

The renderer reads the state's default option twice. It copies it into a local `defaultOption`, and it uses it in the scroll check: `shouldScrollToToSelectedPosition && !state.selected.contains(...)`. When that check holds, the renderer scrolls to the index of the last selected option in `filteredOptions`. Otherwise the position is -1, and it is also -1 when nothing is selected or `indexOf` misses because the option is filtered out. The selector state's field is probably being renamed to `default`, so both reads here must follow it. I keep the local name `defaultOption` so the rest of the renderer stays untouched. I could leave an alias with the old name on the state, but two names for one field invites drift, so I update every caller instead.

`CountrySelectionListener` changes too. Its calls `a.a()` and `c(...)` become `optionalState.unwrapOptional()` and `send(...)`. Other callers of the old field still need a look. Tests should pin down that the scroll position is -1 when the default option is selected and otherwise equals the last selection's filtered index. They should also check that `onDismiss` still passes the default to `selectionHandler`, and that `onClearSelection` still sends `MultiSelect` with the current selection.